The generated binding classes for our dialogs and activities, such as the one for the name dialog, call `ViewDataBinding` helpers with single-letter names (`l` and `g`) whose meaning is unclear. The code is hard to read, and it will probably not line up with the data binding library's real static helpers. These classes should call the library's named inflate and bind helpers. They should keep the same arguments, return types and casts. Every inflate and bind entry point should still give back the right binding type for its layout.

Today each `DialogNameBinding.inflate` overload ends in `ViewDataBinding.l(inflater, layout, root, attachToRoot, bindingComponent)`. The overload without a parent passes `null` and `false`, so the view comes back unattached. `bind(View, Object)` ends in `ViewDataBinding.g(bindingComponent, view, layout)`. Going by the argument shapes, `l` is the inflate helper and `g` is the bind helper. The names say nothing, and I need to check whether they resolve against the library at all. `ViewDataBinding` probably exposes these as `inflateInternal` and `bind` with the same parameter order.

The fix is to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly and leave the arguments untouched. I'm not adding a local wrapper or renaming methods in the subclass. The call is qualified with `ViewDataBinding.`, so the static `bind(Object, View, int)` cannot be confused with the class's own `bind(View)` and `bind(View, Object)` overloads. The casts and the `@Deprecated` and `@NonNull` annotations stay as they are.

The same pattern appears in `DialogProgressBinding`, `DialogNotSaveBinding`, `DialogPermissionsBinding`, `ActivityCompareBinding`, `ActivityBigFileBinding`, and probably other binding classes, so all of them need the same change. A test should check three things for at least one of these classes. Inflating through the parentless overload should return a non-null binding of the expected type whose root has no parent. The overload taking a root with `attachToRoot` true should add the view to that root. `bind` on a view inflated from the matching layout should return the same binding type.